The UI callbacks, including the library screen's action dispatcher, return `Y3.v_2.a` when they finish. That value has an unclear name, so a reader cannot tell that it only means "no result". It also ties every callback to that holder. Someone working on these classes has to trace it to learn what it is.

These callbacks should return the standard Kotlin unit value that their interfaces already imply. The behaviour of each callback must not change: the same view model calls, the same argument checks, the same choice by kind.

`ActionDispatcher` holds a `kind` and a `libraryViewModel`. Its two-argument method switches on `kind` and calls one of `addToGroup`, `addToNewGroup`, `addAllToGroup` or `addAllToNewGroup`. It casts `arg1` to `Long` or `String`, and `arg2` to `Long` or `List`. Before the string and list calls it runs the `l4.j_2.f` checks on "name" and "ids". Every branch then returns `Y3.v_2.a`. The method's result is an `Object`, and nothing in the branches uses that value. It is only the "done, nothing to report" marker that the `k4.e_2` contract asks for.

The trouble is readability and coupling, not wrong output. `Y3.v_2` is an unclear name. Every callback in the UI layer reaches into it just to say "no value". `kotlin.Unit` is the conventional value for that, and the Kotlin runtime already provides it. Returning `Unit.INSTANCE` states the intent at each return site and removes the dependency on `Y3.v_2` from these classes.

I could keep `Y3.v_2.a` behind a local constant or a shared helper in this package. That would still leave the unclear holder in place and only add one more name to look up. I could also restructure the switch: kinds 0 to 11 repeat a cycle of four, with a break at 12 and again at 20 and 21. But the comments in the switch record that the mapping is irregular, and this work is not about dispatch. So the switch stays as it is. Only the return expression changes, and `kotlin.Unit` is imported at the top.

The same replacement goes into the other lambda classes: the icon lambdas, navigation lambdas, restart lambdas, click actions, and the playback task. Where a file imported `Y3.v_2` directly and returned `v_2.a`, that import goes away in favour of `kotlin.Unit`. More files are involved than the ones I am touching first. I still need to search the project for remaining uses of `Y3.v_2.a`, so the switch is complete rather than half done.

One risk deserves a look. If any caller compares a callback's result by identity against `Y3.v_2.a`, that check would stop matching, unless the two are in fact the same object. I don't expect such comparisons, but I should search for them before relying on that. The edge cases inside the dispatcher stay as they are. The `default` branch still takes negative kinds and anything above 22, and it still expects a `String` and a `Long`. A wrong argument type still fails at the cast before any view model call runs. The null checks still fire before the call they guard.

A test should build `ActionDispatcher` for each kind from 0 to 22, plus a negative kind and 23. It should pass arguments of the expected types and assert two things. First, the right view model method is called with those arguments. Second, the return value is `Unit.INSTANCE`. It should also check the irregular spots explicitly: kind 12 calling `addAllToNewGroup`, kinds 20 and 21 calling the bulk pair, and kind 22 calling `addToGroup`. That way the refactor is shown not to have shifted any mapping. A simple check that the other callbacks return `Unit.INSTANCE` after running their side effect would cover the rest.